The leave-confirm dialog callback in LiveVoiceActivity's package extends MaterialDialog.a_2 and overrides methods named a and c. These unclear names don't say which button does what. The wanted outcome is to use the readable MaterialDialog button-callback API, so that cancel only dismisses and confirm quits the live session, and the code reads plainly.

QuitLiveDialogCallback extends MaterialDialog.a_2 and overrides a and c. Its doc comment says a only dismisses and c calls liveQuitLive without any deputy disconnect. Nothing in the names says negative or positive, so a reader has to trust the comment. Some sibling callbacks, such as PermissionSettingsCallback and StopConfirmCallback, already extend MaterialDialog.ButtonCallback. I'll move this class to ButtonCallback with onNegative and onPositive. I'm not adding a wrapper that forwards to a and c, because two sets of names for the same hooks would keep the confusion going.

The behaviour must not change. onNegative only calls dialog.dismiss(). onPositive only calls activity.liveQuitLive(), and it must not call doDisconnect, because that is what sets it apart from DisconnectAndQuitDialogCallback. I'll fix the doc comment to use the new names. The same rename runs through the other a_2 callbacks, and the EventBus calls in MusicDeleteDialogCallback become getDefault().post, so every subclass has to move together or its overrides won't match. A test should check two things: the negative button only dismisses, and the positive button calls liveQuitLive exactly once with no deputy disconnect.